The preview helpers that build mock MessageUiState objects for the chat bubble previews no longer compile. They still pass constructor arguments named channelCid, senderFullName, messageProfilePhotoUrl, providerUserId, senderUserTitle, messageCreatedDate, failedMessagesCount and uploadFilesUris, and those names don't match the fields of the message state model. Other preview files call the constructor with their own mismatched names as well. The self-message and member-message previews need to build again with the real field names, so that the Compose previews render and the module compiles. The mock content should stay the same.

Right now getMockSelfMessageUiState and getMockMemberMessageUiState call MessageUiState with named arguments that don't match the model's parameters. Because Kotlin checks named arguments at compile time, each of these calls fails to compile. The other preview files that build MessageUiState use a range of wrong names too, such as senderName, imageUrl, jobTitle and timeAgo. The convention they all seem to be moving toward is channelId, cid, messageId, name, photoUrl, memberProviderId, messageText, titleAndCompany, createdAt, timeText, isSelfMessage, type, repliesCount and participantsPhotoUrls. That's probably the actual constructor signature, but I still need to check it in the model itself.

My fix is to rename the arguments in both helpers and keep every value: the Dana Morley name, the photo URL, the title, "12:05", and isSelfMessage set to true for the self helper and false for the member helper. I could leave these helpers alone and have the previews reuse an internal shared mock, since the chat bubble file already exposes an internal getMockSelfMessageUiState. I'm not doing that, because these previews deliberately use different people and a different company string, and removing them would change what the previews show. The privateChatUiComponents argument stays as it is.

The two removed fields don't map onto anything, so I need to check what replaces them. failedMessagesCount = 0 turns into repliesCount = 0. That's a different meaning, but zero is harmless in a preview. uploadFilesUris = listOf() turns into participantsPhotoUrls. The other call sites pass mutableListOf() there, which suggests the parameter type is a MutableList, so an immutable listOf() might not type-check. I'll match the other call sites. In the member helper, the photoUrl string continues on the next line, so I need to make sure the assignment still parses.

The other call sites need the same cleanup: the pinned question, session thread and failed-to-deliver bubble previews. Where the session content composables renamed their own parameters, the callers need updating too. There isn't much behaviour to test here. The real check is that the module compiles and both previews render a self bubble and a member bubble. Any test that uses the shared mock should check that isSelfMessage and the type field come through unchanged.